When the repository methods in UserRankRepository that load the user's everyday price and self-rank details are called with no lifecycle context, the Rx chain gets a null transformer and the request fails instead of running. Null context should simply skip lifecycle binding, so callers without a lifecycle owner can still use these methods.

Both request chains, getMainEverydayprice and getSelfRankDetile, pass context?.bindToLifecycle() into compose. When context is null, that safe call gives null, and compose receives a null transformer. RxJava probably rejects that with an exception, or fails later when it applies it, so the subscriber never gets a result. The safe call suggests null is an expected input, but the result isn't handled.

I want the chain to branch. If context is non-null, compose with its bindToLifecycle(). Otherwise keep the observable as it is. A Kotlin let with an if/else does this inline and keeps the chain readable, with no separate helper. Returning the same observable keeps the types aligned on both paths. Both call sites need the same fix. A test should check that a null context still delivers data to the subscriber, and that a non-null context still binds to the lifecycle.